The live drag layer reads screen density, touch slop and the current event time through terse static holders whose names do not say what they are. Nothing can swap them out, so the layer cannot be built or driven in a plain JVM unit test the way the base drag layer and the page control are meant to be. These values should come from the usual libgdx entry points and the engine's platform touch configuration, so stubs can stand in for them. Callers placing the dragged view also need the x of the last touch that moved the drag, in the layer's coordinates.

Today `LiveDragLayer` gets everything platform-specific from unclear single-letter statics. The constructor reads density from `com.badlogic.gdx.e.b` and touch slop from `com.badlogic.gdx.e.l.a()`. The touch-down, touch-dragged and touch-up paths feed the velocity tracker timestamps from `com.badlogic.gdx.e.d.getCurrentEventTime()`. From the name alone I cannot tell what backs those holders, and a test has no clean place to hook into them. The new tests for the base `DragLayer` and for `PageControl` already set `Gdx.graphics` and `Gdx.app` to proxies and install a `TouchConfig` on `UIPlatform.touchConfig` that returns a slop of 8. The live layer should read the same sources so it behaves the same way under those stubs.

So density comes from `Gdx.graphics.getDensity()`, event time from `Gdx.input.getCurrentEventTime()`, and slop from `UIPlatform.touchConfig.getTouchSlop()`. That matches what `PageControl` does in its constructor, so the two classes derive their fling thresholds identically: `mFlingThreshold` stays 100 times density. I could keep a local helper that wraps the old holders, but that would leave two ways to read the slop in the engine. I would rather use the one shared configuration that tests already set. I leave the velocity tracker type in this class alone for now. `PageControl` is moving to a named `VelocityTracker`, but switching here would also change the `a`/`b` calls and the velocity read on touch-up. That is a separate step and still needs a look.

Some edge cases follow from the new sources. `UIPlatform.touchConfig` must be set before any `LiveDragLayer` is constructed, or the constructor fails on a null. I need to check that every backend installs it early, not just the tests. `sPageThreshold` is still computed from `this.density`, not the local `density`, and it is static, so the last construction wins. I am not changing that here, but the two densities should be confirmed to agree.

I am also adding an accessor that returns `lastTouch[0]`. It is documented as the x of the last touch that moved the drag, in this layer's coordinates. That is valid because the dragged view is this layer's child during a drag, so callers need no further conversion. A test should build the layer against stubbed `Gdx.graphics`, `Gdx.input` and `touchConfig`. It should check that the slop matches the configured value and that the fling threshold scales with the stubbed density. After a drag moves, the accessor should report the last touch x.